Picking a line on the scanned wine list result screen is meant to show that line's wine above the list, or the line's quoted text when no wine was found. The code that runs on that pick still reads the chosen line from a field the result screen no longer has, so it does not build against the screen's current state. It should use whichever line is currently picked, and keep the existing behaviour: the vintage row, the friend's review for the right wine, the user rating with the vintage's year, and the quoted text for unmatched lines.

The kind 10 branch of RunnableDispatcher takes the WineListResultActivity from the WineListItemClickListener and reads the picked line through a field called match. It reads it in several places. It checks match for null before doing anything. It then branches on whether match.getVintage() is null, tags vintageRow with that vintage, and takes its id. Once friends' reviews for that id come out of reviewsByVintage, it re-reads match to confirm that the id still belongs to the picked vintage. It passes match.getVintage().getYear() to ratingLoader.bindUserRating. In the branch with no vintage, it puts match.getText() between double quotes in queryText.

The activity now holds the whole scan in matches, plus selectedPosition and selectedMatch for the current pick. It has no field named match, so every one of these reads is broken. The cause is only the name. The object behind it is still a MenuScanMatch<Vintage>. It still has getVintage(), which returns null when no wine was found, and getText(), so the logic around each read can stay as it is.

I could add a match field to the activity as an alias. I won't. Two fields for one selection could drift apart if anything updates only one of them. The activity already reads as a list with one chosen entry, and ReviewScrollTask already checks activity.selectedMatch against a vintage id. Pointing the dispatcher at selectedMatch keeps one source of truth for "what is picked now". So I'm renaming each read in this branch and changing nothing else about it.

The re-read after the reviews lookup matters most. It copies the field into a local menuScanMatch, checks that it and its vintage are non-null, and then compares id2 with the current selection's vintage id. It deliberately reads the live field and does not reuse the earlier local vintage. If the user has moved to another line in the meantime, the transparent background and the friend review for the old wine should not be applied. That guard has to read the same field Previous, Next and list taps write to, which is now selectedMatch. The call to bindUserRating sits in a try/catch that logs and does not rethrow. It dereferences selectedMatch.getVintage() without a null check, and that is covered by the outer checks on the same path. The null check at the top still means nothing is updated when there is no pick.

A test should cover three cases. First, pick a line that has a vintage: noVintageView goes to visibility 8, vintageRow becomes visible and is tagged with that Vintage, and the app bar collapses. Second, pick a line without one: queryText shows the line's text in double quotes, for example "merlot". Third, change the selection before the reviews are handled and check that the earlier wine's review does not take over the header. It is also worth checking that every remaining reference to the old field name, here and elsewhere, is gone.